In the date form component, the local flag that records whether a cell editor is coupled is named `editable2`. The name reads like a second copy of `editable` and hides what it tests. The flag should be renamed after its meaning so the masked-field enabling rule is clear to readers, with no change in behaviour.

When the client block does not allow viewing the field, the code masks the text with asterisks. It then computes a boolean that is true when `coupledCellEditor` is null, and uses it together with `editable` to set both the date editor's editability and the calendar button's enabled state. The boolean is called `editable2`, which suggests an editability value rather than a check for a missing cell editor. A reader could easily think `editable && editable2` is redundant or a mistake. I am renaming it to `noCellEditorCoupled`, which matches the comment below it.

I keep the local variable rather than inlining `coupledCellEditor == null` twice. That way the condition is computed once and the two setter calls stay visibly parallel. The logic stays the same: the unmasked branch still enables the button from `editable` alone, and the masked branch's combined condition is untouched. Existing tests should pass unchanged. If anything is worth pinning, it is that a masked field with a coupled cell editor has the editor read-only and the button disabled even when `editable` is true.